On the new diary screen, a failed album pick still adds an empty photo tile that has nothing to upload. When a form has several date rows, tapping any of them changes only the last one. A form whose fields include a name box is not treated like the other field types. Picks, dates and name-box forms should behave correctly.

When the album lookup throws or a column is missing, the catch runs. The code then still inserts into mImageList the DiaryImageVo, built before the lookup with only type -2 set. That leaves a tile with no image_path. Rather than adding the tile and guarding at upload time, I want to skip the insert after the finally block whenever image_path is still null. That keeps the grid and the upload list consistent. The comment on divPick needs to say the item is not added. The edit screen has the same pick path, so it gets the same guard on ioPick.

tvDate is a single field that is reassigned for each date row. The click listener therefore opens the dialog against whichever row was built last. Setting tvDate to the tapped view inside onClick fixes the target without restructuring the form. The dialog is still seeded from the shared cld, probably the last row's date. In the scan over form fields, a "namebox" text box should also return 1, like the branch above it.

Tests should check that a failed pick adds no tile and that tapping the first of two date rows updates that row.